The `NativeAdView` interface has been reworked. Several accessors and setters now have different names and purposes, and it gained slots for a brand label, a click area, a close button and a shake container. `NativeAdViewWrapper` still implements the old set of methods, so it no longer compiles against the interface. Even if it did, callers going through the wrapper could not reach the new views. The wrapper should match the current interface and forward every call to the wrapped view. The one exception is the container, which must still be the wrapper's own ad container.

Today the wrapper keeps a `delegate` and builds a `NativeAdContainer` in its constructor. It does this by asking the delegate for its container through `getAdContainer()` and using that container's context. Every other method is a straight passthrough: `getMediaView`, `setVideoMuted`, `getCallToActionView`, `setAutoPlay`, `setDownloadConfirm`, `getTitleTextView` and `getPatternType` all forward to the delegate. The exception is `getAdContainer()`, which returns the wrapper's own `adContainer` rather than the delegate's. The interface now uses other names for these members and adds new ones, so the wrapper's `@Override`s point at methods that no longer exist.

I'll bring the wrapper in line member by member rather than making it abstract or leaning on default methods. A wrapper whose whole job is delegation should forward everything explicitly. Defaults would silently hide a missing forward. Each renamed member keeps the same pattern as before. The new getters for the brand view, click view, close button and shake container become plain forwards. The container accessor, now `getContainerView()`, is the one member that must keep returning `adContainer` and not delegate. The constructor has to call `getContainerView()` on the delegate, not on `this`. Otherwise it would read its own uninitialised field before `adContainer` is created.

Other implementers of `NativeAdView` and every caller of the old names probably need the same update, and that still needs a look across the project. A test should check three things. First, the wrapper's `getContainerView()` returns the `NativeAdContainer` built from the delegate container's context. Second, each getter returns exactly what the delegate returns. Third, `setAutoRefresh`, `setBannerAttached` and `setClickable` pass their boolean argument through unchanged.